The static parsing entry points on GetAlgoRecommFeedsRsp (every parseFrom overload and both parseDelimitedFrom overloads) wrap the shared GeneratedMessageLite helper calls in explicit casts back to GetAlgoRecommFeedsRsp. The casts add noise, trigger redundant-cast warnings, and make these message classes harder to scan and keep consistent with one another. Please clean them up so the methods read plainly, with the same signatures, the same exceptions and the same parsing behaviour. Sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp carry the same pattern and should get the same tidy-up.

Right now each public static parser on GetAlgoRecommFeedsRsp passes DEFAULT_INSTANCE plus the input to the matching GeneratedMessageLite static: byte arrays, ByteString, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and the two delimited-stream variants. It then casts the result to GetAlgoRecommFeedsRsp. The declared return types are already GetAlgoRecommFeedsRsp, and the throws clauses are InvalidProtocolBufferException or IOException depending on the input kind.

The casts look unneeded because the class extends GeneratedMessageLite parameterized on itself. As I understand the lite runtime, those static helpers are generic in the message type and return the same type as the default instance passed in. If DEFAULT_INSTANCE is typed as GetAlgoRecommFeedsRsp, which it probably is, the compiler infers the return type and the cast does nothing. I still need to confirm the helper signatures and the declared type of DEFAULT_INSTANCE in this build. If either turns out raw or Object-typed, dropping the cast would break compilation rather than behaviour, so the compiler will catch it immediately.

I could suppress the warning with an annotation, or reroute through the class's parser object. I prefer neither. The annotation hides the noise without removing it. Rerouting changes which code path runs, and the request is purely cosmetic. Deleting the cast keeps the call target, the arguments and the thrown exceptions exactly as they are, and only the source text gets shorter. I also keep the explicit GeneratedMessageLite qualifier in this file rather than calling the inherited static unqualified. LayoutItem does use the unqualified form for its delimited parsers, and both resolve to the same inherited static, but the qualifier makes the target obvious.

The edge case worth thinking about is the delimited parse at end of stream. The helper there probably returns null when no message remains. A cast of null succeeds and yields null, and an uncast return does the same, so callers see no difference. Failure paths don't move either: malformed input throws from inside the helper before any cast would have run, so exception types and messages stay put. At the bytecode level the compiler may still emit a checkcast for the generic return, so even runtime type checking is effectively unchanged.

Beyond this file, the same edit belongs in LayoutItem, EnterSeatReq, EnterSeatRsp and the other message classes following this pattern, so they stay uniform. None of the builders, getters or dynamic-method handling need touching. I'll leave everything outside the static parsers alone, including newBuilder and getHasMore, which sit next to the parsers.

For tests, the main guarantee is that the module compiles cleanly, with no new unchecked warnings. Beyond that, a round-trip test should serialize a populated GetAlgoRecommFeedsRsp, for instance with hasMore set, and parse it back through each input overload. It should assert equality with the original, and the same for the registry-taking variants. A delimited test should write two messages to a stream, read both back, and check that a third read at end of stream returns null as before. Malformed bytes passed to the byte-array parser should still raise InvalidProtocolBufferException.